The parameter names in the contact list canvas are misleading. `jumpToLetter` takes its argument as `upperChar`, but the method lowercases it straight away and compares it against lowercased labels, so the name suggests an uppercase contract that does not exist. `handlePointer` calls its third argument `status`, yet the value is a pointer event kind (press, drag or release). I want these parameters renamed so the signatures honestly describe what callers pass and what the code does. Behaviour must stay exactly the same.

`jumpToLetter` lowercases its `upperChar` parameter on entry, reassigning the parameter in place. It then walks the nodes and stops at the first non-empty label whose lowercased first character is not below it. The name `upperChar` is therefore wrong twice: callers can pass any case, and after the first line the variable holds a lowercase value. The javadoc already calls it "the search character." I'll rename it to `letter` in the signature, the `@param` tag, the reassignment and the comparison.

In `handlePointer`, the third argument is tested against 1 for pressed, 2 for dragged and 3 for released, as the inline comments say. That makes it an event type, not a status, so `type` is the honest name. The value stays an int and the numeric codes are unchanged. I thought about introducing named constants for 1, 2 and 3. That would go beyond a naming fix, though, and the codes probably also have to match whatever dispatches pointer events elsewhere, so I'll leave them alone. I'll also keep the in-place reassignment in `jumpToLetter` rather than adding a local, to keep the edit minimal.

Parameter names in Java are not part of the call contract, so no callers need to change and the logic is untouched. A test should still pin behaviour. One case: `jumpToLetter` with an uppercase and a lowercase letter selects the same node, including when labels are empty. Another: the press, drag and release sequences in `handlePointer` still select the item and still fire the event only on a release with a pull under 12.